The debug select helper in the default persistence layer never closes the connection it uses, so every debug query leaks a connection. Separately, asking for a date increment of zero still makes the dialect write an increment clause instead of leaving the expression unchanged. Both need fixing.

The debug select method gets a connection, runs RdmSqlUtil.debugSelect, and wraps any SQLException in a RuntimeException. Nothing releases conn afterwards, on success or failure. I'll add a finally block that calls RdmSqlUtil.safeClose(null, conn, logger). There is no statement to close here, which is why the first argument is null. I still need to check that safeClose accepts null arguments. I also need to check that debugSelect doesn't already close conn itself, because that would mean a double close. A test should confirm the connection is closed on both the normal path and the exception path.

appendDateIncrement currently short-circuits only when incrementUnit is null. Adding zero of any unit is a no-op, so I'll widen the guard to increment == 0 as well. That way the plain expression is appended, and no dialect gets a chance to produce a pointless or malformed clause. Negative increments still go to the dialect. I'll update the Javadoc to match. A test should show that a zero increment with a non-null unit yields exactly expr.